The home screen's song library lists only the user's own songs. A new user never sees the demo songs that the operators publish as a demo collection, even though the app already knows which ones they are. The demo songs should appear above the library under their own header. That header should have a hide button which asks for confirmation before hiding them. Once the user confirms, the demo songs should disappear and stay gone. Today, if the demo playlist goes away, the last demo list stays on screen.

Right now the fragment's view is a RecyclerView holding a single TasksAdapter, built with false as its second argument. That adapter is fed from viewModel.taskListLiveData. Each row opens its song in the mixer, and its more button opens the song options. Nothing in this list draws the demo songs, even though the view model's uiState carries them as demoSongs. The view model can also hide the demo collection through hideDemoCollection, though I still need to check that both are in place as I expect.

Rather than teaching TasksAdapter about a header row, I'll wrap three adapters in a ConcatAdapter. First comes a small header adapter that inflates hide_layout_item into a TaskHideViewHolder. Next is a second TasksAdapter for the demo rows, built with true, which is probably its demo mode. Last is the existing library adapter, unchanged. Each part keeps its own diffing and positions, and the library adapter's behaviour stays the same. The demo adapter reuses SongsListTaskListener, so a demo row opens in the mixer and shows options just like a library row.

The header adapter exposes a shown flag. It reports one item when the flag is set and none otherwise. Its setter returns early when the value does not change, then calls notifyItemInserted(0) or notifyItemRemoved(0), so repeated uiState emissions never send a duplicate insert. I'll collect uiState in viewLifecycleOwner.lifecycleScope. On each state I set shown to whether demoSongs is non-empty and submit demoSongs to the demo adapter. The header adapter is a fragment field, so it outlives a view recreation. That is fine, because a new ConcatAdapter simply reads its current count. The demo adapter, like tasksAdapter, is nulled in onDestroyView.

The hide button calls onClickHideDemoTracks, which shows HideDemoTracksDialog in childFragmentManager. Only on confirmation does it launch hideDemoCollection in viewModel.viewModelScope on viewModel.dispatcher. I use the view model's scope and not the view's, so the hide is not cancelled if the view is torn down right after the dialog closes.

Hiding alone is not enough, because of how the demo interactor works. GetDemoPlaylistTasksInteractorImpl maps to a null playlist when the demo playlist is hidden or the task count exceeds 50. A null result sends nothing, so collectors keep the last task list and the demo rows would stay on screen. It also starts each playlist's task load with scope.launch, and that load could keep emitting after the playlist is gone. So in the interactor I'll call cancelChildren on the scope before handling each new playlist. That stops an earlier playlist's load, and when the playlist is null I'll send an empty list. The empty list then flows through uiState, clears the demo adapter and hides the header.

The test should sign up a new user and publish a demo collection to that user only, since the backend serves other tests. The app's forced refreshes probably skip guest playlists, so the test may need to re-trigger a cache-reading refresh until the collection appears. It should then wait for the fragment's demoTasksAdapter to hold exactly "demo.wav". Next it clicks demoTasksHeaderHideButton, finds the dialog by its class-name tag in the fragment's childFragmentManager, and clicks button_hide. Finally it should confirm that the demo list empties and the header goes away.